Several activity screens, PlayJodi among them, look up their views with findViewById calls that fetch a plain View and then cast it with "as" to ViewStub, LinearLayout, TextView or CheckBox. The import of ViewStub exists only to support one of these casts. The extra casts add noise, and they bypass the typed lookup that the Android API already offers. The pattern is also applied unevenly across the files. The wanted outcome is view lookups that state their type directly, with no redundant casts or imports. Runtime behaviour must stay exactly the same, so that screens like PlayJodi read cleanly and consistently with the others.

In PlayJodi, onCreate calls findViewById<View>(R.id.include_layout) and casts the result to ViewStub. It then sets the layout resource and inflates. The jodiinflator container is looked up as a View and cast to LinearLayout. The bids-list callback does the same for ntcontainer. For each inflated row_mybids row, cnt1, cnt2 and cnt3 are fetched with an untyped lookup and cast to TextView, and chk is cast to CheckBox. None of this is broken. It is simply the old cast-after-lookup style, and the explicit ViewStub import exists only for that cast.

I'll use the generic form of findViewById everywhere. The viewStub field is probably declared as ViewStub? in Activity_Helper, so Kotlin can infer the type parameter from the assignment alone, and I can write findViewById(R.id.include_layout) without naming the type. Once I do that, the ViewStub import is no longer needed and I drop it. For the local vals and the row views, the type has to be given explicitly, as findViewById<LinearLayout>, findViewById<TextView> and findViewById<CheckBox>. I considered adding explicit types on the declarations instead, but the type argument keeps each line short and matches how the sibling activities are being changed: PlayNtoN, Info_GameRates, ChartResult and ChartPlay.

One edge case is nullability. The old "as TextView" would throw at once if an id were missing. With the generic call the result is still used as non-null, so a missing view shows up as a failure when the value is first used rather than as a cast failure. In practice the ids exist in the layouts, so behaviour is unchanged. The chks[i] != null check stays as it is. I also have to make sure inference does not quietly widen anything. The later layoutResource and inflate() calls on viewStub only compile if the field really has a ViewStub type, so the compiler will confirm that for me.

This needs no new test beyond a build and a smoke run. Opening PlayJodi should still inflate the layout, fill the jodi grid, and render the bids rows with the custom typeface and working checkboxes.